The routing day pager fragment no longer fits its base class. The shared routing fragment it extends has been reworked: it has a new name, new names for the day pager and container fields, and a new name for the hook that builds the page once the views exist. The fragment that binds the day pager layout still uses the old names, so the module does not compile and the day view cannot open. It should bind the same layout views, start the page setup at the same point, and release its views on destroy as before.

Today this fragment extends RoutingPagerFragment. In onViewChanged it looks up four views by id: routing_day_viewpager into viewPager, the prev and next ImageViews, and routing_day_container into container. It then calls setupViews, and the comment states that this runs only after all four fields are assigned. onDestroyView nulls rootView and those same fields so the fragment holds no destroyed views. The builder's create() also returns the base type.

The base class now uses dayPager and dayContainer for those fields and createPageItem for the hook. It is probably now called RoutingRouteFragment, and it no longer offers the old names, so every reference here has to follow. I could keep the old names as aliases in the base class, but that leaves two names for one view and hides which one is real. A plain rename keeps this binding layer a thin mirror of its parent. The layout ids and the prev and next buttons stay the same. The class comment that names the hook needs the new name too.

Two things must not drift. onDestroyView has to clear the renamed fields, or the fragment keeps destroyed views alive. createPageItem must still run last in onViewChanged, after all four assignments. The builder's create() should return the new base type. Callers that store its result under the old type still need a look. A test should check that when createPageItem runs, dayPager, both buttons and dayContainer are non-null, and that all of them are null after onDestroyView.